The onboarding pet screen still takes its analytics tracker and logger from the old telemetry package. The rest of the app has moved to a shared analytics tracker and a crash logger. This screen should report failures the same way so its logs are not scattered or lost.

Right now OnboardingPetActivity imports AnalyticsTracker and AppLogger from the telemetry package. When the places call fails and the throwable has a non-null message, its onFailure logs through AppLogger.d under the tag "CompletePetProfileActivity". After that it calls updateEducationVisibility. Other screens, such as EditDetailsFragment and PetPartnerActivity, are moving to com.galmezo.petpartner.utils.AnalyticsTracker and analytics.CrashLogger. That leaves this screen on a package that is probably going away. I will repoint both imports. I will also switch the logging call to CrashLogger.d and keep the tag, the null-message guard and the visibility refresh as they are.

I am keeping the method name d because the existing call uses it. I still need to check that CrashLogger actually exposes d. The other files call CrashLogger.debug, error and errorFor, so d may not exist on it. Any other AppLogger or AnalyticsTracker uses in this file also need checking against the new classes. A compile is the real check. A test could fail the places call and confirm that updateEducationVisibility still runs.